The unauthenticated video calls in the web service do not match the interface the metadata repository depends on. That interface returns untyped values that callers must cast. Its names (create, archive, rename, share) do not describe what each call fetches. It also takes a non-null password even though the repository deliberately sends null.

I want each call to return its own sealed result type, take a nullable password, and be named for what it actually fetches. The service also has to follow the renamed GraphQL fragments and play-segment input fields, so that the project compiles again and the repository can use exhaustive `when` without casting.

Today the service overrides `createVideo`, `archiveVideo`, `fetchVideo`, `renameVideo` and `shareVideo`, and each returns a `VideosApi.*Result`. The names are misleading. `createVideo` only calls `loomApi.getVideo`. `renameVideo` calls `getVideoTranscript`. `shareVideo` calls `getDownloadableUrl`. `fetchVideo` calls `getStreamingUrl`. The `VideosApi` interface itself declares methods returning `Any?` with a non-null `MaskedPassword`. The repository, meanwhile, calls things like `fetchStreamingInfo` and `observeRecordingState`, which that interface never declares, and it puts `null` into its password cache right before fetching. So the contract, the implementation and the caller have drifted apart, and the password type is wrong.

I'm replacing `VideosApi` with a small typed interface for the calls that need no signed-in user. Each method gets a sealed result: a video result, a raw CDN (streaming) url result, a transcript share-link result, a transcoded (download) url result, a delete result, the recording-completed result and a progress result. Passwords become `MaskedPassword?`. I could keep the old interface and cast at the call sites, but that keeps the `Any?` problem and hides mismatches until runtime. Typed results let the repository switch on `TranscodedUrlResult.Success` and read `info` directly.

In the service I rename the overrides to match: `fetchVideo`, `fetchVideoStatus`, `fetchVideoUrl`, `fetchVideoDetails`, `deleteVideo` and `recordWatchProgress`. Each keeps its underlying `loomApi` call. The success mapping moves onto a `VideoResultMappers` object instead of extension functions on the result, and I import its `toVideo` for the list paths. For the failure variants I make `StatusResult`, `UrlResult` and `DetailsResult` subclasses of their parent result types. That way a single `when` expression in the service still has one common type. `deleteVideo` keeps calling `getWorkspace`, as `archiveVideo` did. Whether that is the right endpoint still needs a look. `observeVideo` gets an explicit `Flow<VideoMetadataStore.RenameResult>` return type. It wraps the store in a `flow` builder that collects through a mapping collector, and it no longer relies on `asFlow()`. The collector's behaviour probably needs checking.

The GraphQL side changed as well. The `videoSummary` fragment is now `videoPreviewData`, so every list path switches over: the viewed-at date maps, the video lists, activity history, and the null-tolerant edge list. The "drop edges without a video" behaviour is unchanged, and so is the raw-size "has more" comparison in the count path. The title mutation now checks `videoViewData` instead of `videoDescription`. `VideoPlaySegmentInput` now takes `sid`, `videoId`, `sessionId`, `start`, `end` and `speed`. `sid` stays `Optional.Absent`, so it is still omitted rather than sent as null. The unused `result` binding in that `when` goes away.

In `recordingCompleted`, the success case becomes `RecordingCompletedResult.Success(recordingCompleted)`. The special "Video already completed" message still maps to `AlreadyCompleted`, and any other failure maps to `Failed()`. Each emission is still mapped on its own, so a failure does not end the flow. The repository has to follow all of this: its constructor type, `fetchDownloadInfo` using `fetchVideoDetails`, `fetchVideoStatus` for streaming info, and `recordingCompleted(...).first()` in place of the old recording-state flow. Other callers and fakes of the old interface probably need updating too.

Tests should pin down several things. Each fetch maps an `ApiResult.Failure` to its failure variant, and `VideoResult.Failure` carries the original error. `recordingCompleted` distinguishes the exact "Video already completed" message from other errors and does not terminate on failure. `recordWatchProgress` builds the input with `sid` absent and start, end, speed and session passed through. Edges missing `videoPreviewData` are dropped while a repeated id keeps the last date. An empty edge list still gives a success with no videos.